The city list adapter in `CityListPresenter` still types its inflated views with the old binding classes from the `databinding` package. The generated binding classes for these layouts are now named differently and live in the `binding` package. As a result, the presenter no longer lines up with the rest of the project, and the city list screen cannot build or create its rows.

The header, action bar, map and hotel rows should inflate with the binding classes the project now produces for their layouts. The layouts themselves and the row behaviour should stay as they are.

In `onCreateViewHolder`, the adapter picks one of four layouts by view type: `item_city_header`, `item_hotel_action_bar_without_margin_top_kotlin`, `item_view_hotels_on_map`, and `item_city_hotel` as the fallback. It inflates each with `DataBindingUtil.inflate`, assigns the result to a local typed with the matching class from `com.selvero.millenniumhotels.databinding`, and wraps it in a `DataBindingViewHolder`.

The binding classes for these layouts are now generated in `com.selvero.millenniumhotels.binding` under different names. Other callers are being moved the same way. `RoomDetailViewMode` now uses `PaymentSummaryBinding` with renamed fields, and `AccountViewModel` switches its fragment type parameters. So the old imports here have to go.

The fix is to retype the four locals and update the imports while keeping every layout id unchanged. The locals are only handed to `DataBindingViewHolder`, so I could loosen them to `ViewDataBinding`, as `RoomDetailViewMode` already does for its action bar. I'd rather keep specific types, because they record which binding each layout is expected to produce.

`DataBindingUtil.inflate` is generic, so the assigned type is inferred rather than checked. If a layout actually maps to a different class, the compiler won't catch it. The error only appears as a `ClassCastException` when that view type is first created. The mapping is therefore the part that needs care:
- `item_city_header` should produce `ItemHeaderBinding`.
- `item_city_hotel` should produce `CheckableItemBinding`.
- The action bar layout should produce `WidgetDateBarBinding`.
- The map layout should produce `MapViewBinding`.

The mapper now imports an `ItemCityHeaderBindingImpl`. `ItemHeaderBinding` also shows up as a fragment binding in `AccountViewModel`. Both need a look to confirm the header layout really resolves to `ItemHeaderBinding`.

Any binder or view holder that later casts these bindings probably needs the same renaming, including any field accessors that changed, as happened in the room detail header.

A test should create a holder for each of the four view types and assert the concrete binding class. That pins down the mapping and catches a runtime cast failure on any single row type.